The device filter step of the report filter no longer builds against the reworked report device adapter and report filter view model. It should still start with an empty adapter and pre-mark devices already in the editing filter. On "next", it should write the chosen device ids back into the filter and repost it, so other filter steps and the filter list see the same selection.

Today the fragment builds the adapter with the named argument dataList. It reads the editing filter through Java-style calls: getEditingReportFilter().getValue().getDevicesId(), and setDevicesId(this) on "next". It also reads the adapter's selectedDeviceIds as a property. Those members have changed shape. The view model now probably exposes editingReportFilter as a Kotlin property, with the filter's devicesId as a settable mutable set. The adapter takes its starting list through a parameter named selectedVirtualRemote, a name whose meaning is unclear to me, and offers getSelectedDeviceIds() as a function. So I am updating the call sites rather than adding shims that keep the old getters alive.

The selected ids have to be copied with toMutableSet(). That matches the field's type and keeps the filter from sharing the adapter's own collection. The null-safe chain stays as it is: with a null adapter nothing is written, but the fragment still goes to the filter list. The filter is still reposted with postValue so that observers notice the changed ids. A test should check three things. Devices whose address is in devicesId come up selected. "Next" stores exactly the selected ids and posts the filter. A null adapter leaves the filter untouched.